When a product list page banner's basket-changed event fires, the beacon URL is built even if the banner has no basket beacon or no quantity is given. The result is a bogus string containing "null" text. No beacon should be produced in those cases, so broken URLs are never sent.

Right now the ON_BASKET_CHANGED branch builds its string by plain interpolation of eventsBannerUi.onBasket and quantity. Both are nullable here, since the function returns String? and the other branches pass nullable beacons straight through. When either is null, Kotlin's string template prints the literal "null", so the caller gets a non-null but meaningless URL such as "null&quantity=2" or "...&quantity=null". The callers probably fire whatever non-null value comes back, so a bad request goes out.

I'll make this branch return null unless both the basket beacon and the quantity are present, by chaining safe-call lets. That matches how the ON_CLICK and ON_WISH_LIST branches already give back null when their beacon is missing. I'm not routing this through getEvent, because that helper's behaviour is tied to the view and load beacons. Tests should cover three cases: a missing onBasket gives null, a missing quantity gives null, and when both are present the result is exactly "$basket&quantity=$quantity".